Popup placement calls across the app pass raw integers such as 17 and 80 as the gravity argument to showAtLocation. Readers need comments or memory to know these mean centre or bottom. The calls should state their intent directly so the code is easier to read and harder to get wrong.

In ReplyLongClickListener, onLongClick builds a ReplyOperatePopupWindow with a CopyTextClickListener and shows it on activity.parentLayout with gravity 17 and zero offsets. 17 is the value of Gravity.CENTER, so the popup is centred. The number itself says nothing. Elsewhere, earlier maintainers added comments such as "17 is Gravity.CENTER" to make up for that. The same pattern appears in the QR runnables, the captcha popups, the notice and settings confirm dialogs, and the send-code popup, which uses 80, meaning Gravity.BOTTOM.

I'm replacing each literal with the named android.view.Gravity constant and adding the import. The values are identical, so placement and behaviour don't change. Where a comment only decoded the number, I'm dropping or trimming it. A comment that also explains something else, like the confirm action or the weak-referenced anchor, keeps that part. Other popup calls may still pass bare literals and need a search. There is nothing meaningful to test beyond the popup still appearing centred, or at the bottom for the send-code popup.